The UI action dispatcher still talks to the older types. Its drain branch asks the overlay service for the old playback controller and calls its old turn-drained callback. The mood-action branch builds its candidate list with an unclearly named list type. The wardrobe branch casts its request argument to a request type that is going away. The service, the list helper and the wardrobe flow now work with the newer playback controller, list type and referral-store request, so this dispatcher has to follow them. Its behaviour must stay exactly as it is today.

In the drain branch, the runnable handles the speech gate first. If a call id is pending, it clears `activeCallId` before calling `onSpeechRejected`, so the rejection is reported only once. It then fetches the controller again and reports the drain for `dispatchTurnId`. The flag is forced to false unless a stream source exists and is closing. Both fetches are typed as the old `PlaybackController`. The drain goes through `onTurnDrained`. `PlaybackController2` reports a drain through `onPlaybackDrainResult(turnId, flag)`, and its new `complete` routes through that same method with `true`. That makes `onPlaybackDrainResult` the single drain entry point, so I call it directly here rather than through `complete`. `complete` always passes true and would lose the closing-source condition.

The other branches only need their types updated. The mood branch collects the selection's stateIds, hint states, the selection's own non-blank state and the mood's actions. It then passes them through `s21.i`, which probably now returns `ChatMessageList`, so both locals take that type. In the wardrobe default branch, `firstArg` is cast to the request type. Whoever posts this runnable probably now passes a `ReferralStoreRequest`, so the cast must match or it fails at runtime. I still need to check every place that builds this runnable for that branch. I also need to confirm that `getPlaybackController` on the overlay service now returns `PlaybackController2`.

Ordering and null checks stay the same. The call id is still cleared before the rejection. Both controller lookups still tolerate null. The drain flag is computed exactly as before. A test should cover three things. A pending call id is cleared and then rejected once. A drain with a closing stream source reports true. A drain with no source, or a source that is not closing, reports false, always for `dispatchTurnId`.